PendingMessage still refers to the old SessionEngine class. The engine class is being renamed across the client, and other classes such as PushClient and LoginSession are moving with it. This file needs to follow so the client builds and messages still resolve participant display names.

PendingMessage has two constructors. Both take a SessionEngine. When it builds the participants string from a ContactGroup, it calls the static SessionEngine.lookupName for each contact's name. If the lookup gives back a non-empty string, that display name replaces the raw name. Other files are switching their references to ClientEngine: PushClient, LoginSession, and SettingsScreen. So once the old name no longer exists, this file will stop compiling.

The fix is a straight rename. I change the parameter type in both constructors and the static lookupName call to ClientEngine, and leave the logic alone. The empty-string fallback stays exactly as it is. I should confirm that ClientEngine still has a static lookupName with the same behavior, and search for any other stray SessionEngine references. A test should check that participant names still resolve to display names when one exists, and fall back to the raw name when the lookup returns an empty string.